Many test classes across the suite (category, item detail, farm detail, video player, item list dialogs and the search screens) call a helper on SearchActivityTest to wait out the app's double-click guard before simulating a tap. So unrelated tests depend on one specific test class for a shared piece of test infrastructure. That coupling is awkward and easy to break. The wait-between-taps behaviour should live with the other shared test utilities, where every test can reach it naturally.

Right now every test that needs to click something reliably first calls SearchActivityTest.pastDoubleClickGuard(). Within SearchActivityTest it is called unqualified, in open() and before tapping a search tip. The app probably throttles repeated clicks, so consecutive performClick or tap calls inside a test would otherwise be swallowed. This helper has spread to CategoryFragmentTest, ItemDetailActivityTest (including its static open used by other tests), FarmDetailActivityTest, VideoPlayerActivityTest, ItemListDialogsTest and the search result, item and recipe tests. Each of them now depends on SearchActivityTest only for this.

TestServer already holds the shared plumbing these tests use: get, waitUntil, layOut and tap. So the guard wait belongs there too, as TestServer.pauseBetweenTaps(), placed right next to tap. I am not keeping a delegating alias in SearchActivityTest. That would keep the odd dependency alive. Instead I am updating every call site, including the unqualified ones inside SearchActivityTest. The behaviour has to stay exactly as before, whether the old helper advanced a clock or slept. Only the location and the name change. I still need to check whether the body moves verbatim and whether any other file references the old name, so nothing is left pointing at it.

In CategoryFragmentTest the four spots are a direct swap. They come before clicking the sub-category row, before the tags tab and then a tag row, and before tapping the search bar. There is no test to write for the helper itself. The existing assertions on the next started activity, such as ItemListsActivity, TagItemListActivity and SearchActivity, keep pinning down that taps still go through after the pause.